On the rent house list screen, the filter option lists grow duplicate entries every time the condition data is fetched again, for example after switching city. Each fetch should leave every filter list holding only the latest options from the server, with no leftovers from earlier fetches.

Today GetConditionData calls the condition endpoint. When the body is non-null, it loops over the response and appends into the member lists: bcAreasBeans, customTypeBeanList, rentPriceRangeBeanList, listDateBeanList, rentHouseTypeBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList and defaultOrderList. Its own Javadoc says the lists are appended to, not replaced. So a second call stacks a full new set on top of the old one. The "first option selected as default" rule also breaks, because the first entry is now a stale item from the earlier fetch.

I'll clear all ten lists right after the null-body check, before the loops refill them, and update the Javadoc to say the lists are cleared and refilled. Clearing there, and not before the request, means a failed call or a null body keeps the previous options in place. I should probably check that any adapters bound to these lists get notified after refilling. A test should call GetConditionData twice and assert that each list's size matches a single response and that only the first item is selected.